The shared base library this app builds on has renamed its background loading task, its result callback, its alert dialog helper, the base activity's title-bar setter, and the login-state flag that keeps screens from stacking alerts. The VAT QR-code screen, and its neighbours in the meeting screens, still call the old names, so they no longer build against the current library. They need to use the current API and behave exactly as they do now: load the code, show it, or alert and close on failure. The screen's comments also misdescribe where the user id comes from and when the alert is held back.

Today `loadQrCode` creates an `AsyncLoadingTask` with an uploading message. It runs a `TaskAction<byte[]>` whose `doInBackground` asks `MoaVCardCommand.GenerateZengzhishui` for the image bytes, passing the id from `MoaApplication.getCurrentUser`. A `TaskResultCallback<byte[]>` then either decodes a non-empty array into the `ImageView`, or shows an alert through `AlertDialogHelper` and returns early. It skips both steps while `LoginState.isLoginShowing` is set. `onCreate` sets the header through `initTitleBar`. All of these names belong to the old task package and the old helpers, and the library no longer provides them in that form.

The fix is to move this screen onto the current API one for one. That means `LoadingTask`, the `TaskAction` from the new package with its `run(LoadingTask)` method, `ResultCallback` with `onResult(byte[], LoadingTask)`, `DialogHelper`, `setTitleBar`, and `LoginState.suppressAlerts`. I could keep the old names alive with thin wrappers in the app, but that leaves two parallel vocabularies. The other meeting screens are already being moved to the new names, so a straight rename keeps everything consistent, and the call shapes (`setMessage`, `execute`, `showAlert`) line up.

The flag is the part that needs care. The old name meant "the login dialog is open", and the old comment explained the empty, still-open screen in those terms. As I read the new flag, it is probably raised when the server's own error has already been shown, so the comment should say that. The branch logic itself stays the same: null or empty bytes fail, and the alert and early return happen only when alerts are not suppressed. I'll also correct the comment above the command call. It names `getUserId`, while the code actually reads `getCurrentUser`, and a stale name there would mislead anyone chasing a wrong-user bug.

The same pass is needed in the sibling screens. `AddNewMeettingActivity` needs the rename, and its input base class appears to now expect `uploadData` instead of `submitInput`. `MyMeettingActivity` moves from `NetworkCommand.getCaller` to `BaseHttpCommand.getCaller`. `GetMeettingReportActivity` takes the same task and helper renames. Any other user of the old task package or `isLoginShowing` probably needs a look as well, so a project-wide search for the old names is worth running before building.

A test for this screen should pin down three outcomes. Non-empty bytes get decoded and set on the image view, with no alert. Null or an empty array while alerts are allowed shows the upload-failure alert and closes the screen. The same failure while `suppressAlerts` is set shows nothing and leaves the screen open. It should also confirm that the id passed to the command is the one from `getCurrentUser`.